The premium review question adapter binds each question item through a hardcoded numeric data binding variable id. That number can silently change whenever layouts or variables are added, which would leave the layout unbound. The binding should refer to the question variable by name.

Right now the adapter sets isTotalCategory on the item through currentIsSelectAll. It then calls binding.setVariable(119, item) and executes pending bindings so the code after it can overwrite values such as the many-choice title. The literal 119 is whatever id the generated BR class happened to give the question variable in one build. Those ids are assigned from the set of variable names across all layouts, so adding or renaming any variable elsewhere can shift them. setVariable returns false for an unknown id rather than throwing, so a shift would probably pass unnoticed and leave the item layouts blank.

I'll import com.ralvono.android.BR and pass BR.question. The same kind of swap applies at the other hardcoded-id call sites, such as the base salary review fragment and the BaseRecyclerView adapters. The layouts this adapter binds probably need to declare a variable named question, which still needs a look. A useful test binds an item and checks that setVariable returns true, or that a bound field actually renders.